In the V522 timetable list, course items compare their state against the on-demand/live codes from the shared course-state bean. The values the timetable item carries now follow the class-state codes defined on the timetable bean itself. As a result, ended lessons do not get the "回顾" prefix or the review styling, and ongoing lessons may not get the blue "live" styling. The item should judge lesson state by the timetable bean's own class-state definitions. Then finished lessons read "回顾…" with review colours, and lessons in progress show as live.

Right now the item binder decides three things from `getCourseState()`, and each time it compares against `CourseStateV522` constants. For self-study items and ordinary courses, the "回顾" prefix is added to `stv_live` only when the state equals `CourseStateV522.BOD`. In the colour branch, the blue-background "live" styling applies when the state equals `CourseStateV522.LIVE` or `getCourseTag() == 6`. The grey "review" styling applies when the state equals `CourseStateV522.BOD` or `getCourseTag() == 2`.

The problem is that the state on `TimeCourseBeanV522` has a different meaning from the generic course-state enum. The timetable bean has its own `ClassState` with `STATE_START` and `STATE_END`, which describe whether a class is in progress or has ended. Comparing against the on-demand/live codes is probably a leftover from reusing the shared constants. It means the prefix and colours track the wrong values. What should drive "回顾" is that the lesson has ended, not that it is an on-demand product. The comment above the self-study text needs to say "ended lessons" to match.

I could map the bean's state into `CourseStateV522` somewhere upstream, but that keeps two vocabularies for one field. Comparing directly against `TimeCourseBeanV522.ClassState` keeps the binder aligned with the bean it renders. Once nothing else in the file uses it, I can also drop the `CourseStateV522` import. The mapping is STATE_END in place of BOD for both the prefix and the review branch, and STATE_START in place of LIVE for the live branch. I'm leaving the `getCourseTag()` fallbacks (6 and 2) exactly as they are, so items whose tag already says live or review keep their styling. The earlier branch before the live check, the one that triggers `onCountDownRefresh`, stays unchanged as well.

Only this file changes. I need to confirm that `ClassState` exists on `TimeCourseBeanV522` with those two constants. I also need to check that the field's type is compatible for `==` comparison. If `getCourseState()` returns a boxed Integer while the constants are ints, unboxing of a null would throw. That needs a look. Any other consumers of `CourseStateV522` in the timetable flow should be checked so they interpret the field the same way.

A test should bind items in each state and assert the visible result. A STATE_END self-study item should read "回顾自习课", and a STATE_END normal course should get the "回顾" prefix plus the #333333 title colour. A STATE_START item should get the #fffdfd live text colour. An item in neither state should get no prefix. The tag-6 and tag-2 paths should still select the live and review styling regardless of state.